The image adapter still builds its rows from the old catalog item model and from field, holder and helper names that the rest of the app has moved away from. Other adapters and holders are being moved onto the shared `Item` and `Section` models and the current view-holder fields. This adapter needs the same treatment so it compiles against them and keeps binding each row as before: image with a fallback, a title built from the section, a subtitle, and a details line whose content depends on whether details are shown. Otherwise it will not build.

Right now `onBindViewHolder` takes the first entry of `section.items` and casts it to `CatalogItem`. If the section is empty it falls back to a shared static placeholder whose `category` is "fruits". From that item and the section it reads `imageUrl`, `category`, `title` and a set of first/second texts, with detailed variants of each. It reads `section.number` for the fallback image URI and for the formatted title string. It binds through holder fields such as `imageView`, `imageLoader`, `titleView`, `nameView` and `detailsView`. The helpers it calls are `CommonUtils.checkNotNull`, `ProviderUtils.choose` and `TitleSubtitleViewHolder2.setText`.

None of these match the code the adapter now has to compile against. The shared model is `models.Item`, and its fields are named `id`, `size`, `sku`, `summary`, `price`, `currency` and `title`. `Section` exposes `type`, `code`, `description`, `name` and `label`. The holder's fields are `icon`, `listener`, `title`, `subtitle` and `badge`. The helpers available are `ProviderUtils.firstNonEmpty` and `TitleSubtitleViewHolder2.setTextOrHide`. Other adapters and holders being moved at the same time, such as the timeline adapter and the tracker card holder, get the same kind of renaming, so this is one part of a wider alignment rather than a change of behaviour.

I'll keep the binding flow exactly as it is and only retarget each access. The image URL comes from `item.size`, and the fallback URI is built from `section.type` and `item.id`. The placeholder sets `id` to "fruits" so that it still feeds the fallback. Its comment still talks about the item's "category", and that wording probably needs tidying. The title string gets `section.type`. In detail mode the first text comes from `item.sku` or `section.code`, and the second from `item.price` or `section.name`. Otherwise the first text comes from `item.summary` or `section.description`, and the second from `item.currency` or `section.label`. I'm not redesigning the adapter around a new holder API. The goal is to compile against what exists and change nothing the user can see.

For the null check I'll use `java.util.Objects.requireNonNull` instead of `CommonUtils.checkNotNull`. The layout params are still needed because their width and height become the resize target, so a missing one should still throw early. I still need to confirm that `firstNonEmpty` behaves like `choose`, taking the item's value unless it is empty. The name suggests it does.

`setTextOrHide` probably hides the view when the text is empty, and that may differ from what `setText` did. The details line is always a formatted resource string, so it is never empty. The subtitle, bound from `item.title`, can be empty, most obviously for the placeholder, and that is where any difference would show. Some edge cases stay as they are. When `size` is empty the fallback becomes the primary URL and no second fallback is passed. The cast to `ImageLoaderImpl` still throws if the holder's loader is anything else. `showDetails` is read only at bind time, so changing it takes effect only on a rebind.

A test should bind one section with an item and one without. For the first it should check that the image request uses `size` and that the target's fallback is the URI built from `type` and `id`. For the second it should check that, when `size` is empty, the fallback is used as the primary and a null fallback is passed. It should also check that the detailed and plain text pairs come out of the right item and section fields, with the item value winning when it is present. Finally it should check that an empty second text selects the one-argument string 2132017295 and a non-empty one selects 2132017296.